In CommParamManager, the method that builds an event's unique id throws when it is given a null eventType, because the string switch on that value fails. A null type should be handled quietly like any other unmatched type: the id is computed, but the span event id is left unchanged.

The method hashes a built string into uniqueId with MD5Util, then switches on eventType. Only "browse" and "Click" call setSpanEId on the singleton. The comment notes that the no-argument overload passes "", which never matches. A Java switch on a String dereferences the value, so a null eventType raises a NullPointerException. That crashes the caller over what is really a "no match" case. I wrap the selector in Objects.toString, which turns null into the literal "null". It matches neither case, so it falls through like "". A separate null guard before the switch would also work. Wrapping the selector keeps the single switch, and it needs only an import of java.util.Objects.

One edge to keep in mind: a caller passing the actual string "null" already behaved the same way, so nothing changes there. I also drop the "A null eventType throws" sentence from the comment. Tests should pin down that null does not throw and leaves the span event id untouched. "browse" and "Click" should still set it, and "" and other values such as "browse " or "click" should not.